The class-level methods in the charset hierarchy (create, allowSerializationData and their virtual-dispatch twins) each accept only a class reference bounded to their own class. That blocks code holding a general charset class reference from calling them, and the same-named statics clash across parent and child. Every charset should accept any charset class reference, so the hierarchy compiles and dispatches uniformly.

Right now TPlCustomUTF declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, create and create__fpcvirtualclassmethod__ with a parameter of Class<? extends TPlCustomUTF>, while TPlCharset's versions, which it forwards to, use a wider bound. In Java these statics share a name and an erasure (a single Class parameter) but differ in generic bound. So the subclass method neither hides the parent's nor overloads it cleanly, and javac reports a name clash. A caller holding a Class<? extends TPlCharset>, which is the natural type for "some charset class" in the virtual-class-method scheme, also cannot pass it to the narrower method without an unchecked cast.

The fix I prefer is to widen every one of these parameters to Class<? extends TPlCharset> and keep the covariant return types (TPlCustomUTF and so on), so hiding is legal. Casting at call sites would leave the clash in place. The same widening is needed across the hierarchy: TPlMixedCharset, the CP949/CP950/Johab/JohabHangul classes, the KOI8 classes and probably the remaining charsets too, all of which still need a look. A test should pin two things down. First, the hierarchy compiles. Second, calling create with a Class<? extends TPlCharset> variable that holds a concrete subclass still yields an instance of that subclass through create__fpcvirtualclassmethod__.